Buying a subscription from "Підписки" on TV does not work end to end. The user opens a tariff card, goes into the payment screen and its tariff dialog, and picks a tariff or a saved card, but the choice does not reliably come back to the payment screen. The same applies to the card and tariff dialogs in the VOD upsale flow. As a result, the payment screen cannot be trusted to show the chosen tariff, the saved card's masked number and the price, or to reach the payment result after "Оформити". The whole path should work for a signed-in user with a saved card, because this is how people pay.

In the payment screen, the callbacks handed to the nested dialogs are written inside `apply` blocks on `PayCardFragment` and `TariffFragment`. There, `listener = ::applyCard`, `listener = ::applyTariff` and `mainInitializer = { tariffInit() }` are all unqualified. If the dialog classes have members with the same names, which the matching need in `VodUpsaleFragment` probably confirms, Kotlin resolves these names against the `apply` receiver first. The dialog then ends up calling itself instead of `PaymentFragment`, so a selection never reaches the payment screen. That fits the symptom. I still need to check each dialog class for those member names.

The direct fix is to qualify the references as `this@PaymentFragment::applyCard` and `this@PaymentFragment::applyTariff`, and to do the same inside the `VodUpsaleFragment` lambdas. For the deferred initializers, I prefer named callables defined on `PaymentFragment` (a `TariffInit`, an `InitCards(dataSource)`, an `InitBalance(dataSource)`, and a `PayClickListener` for the buy button) over inline lambdas. Their bodies then resolve against `PaymentFragment` no matter where they are constructed or invoked, and the call sites no longer depend on scope. Adding labels inside every lambda would also work, but it is easy to miss one.

The behaviour of the moved bodies has to stay exactly the same. When `dataSource` is not empty, the first card becomes `currentCard`, `cardInit()` runs and the buy button is shown. When it is empty, `cardInit()` still runs and the buy button is hidden. The balance flag becomes true only for a non-null, non-empty string. Nothing on screen changes until `TariffFragment` invokes these. `InitCards` and `InitBalance` must capture `dataSource` at the moment `initCards` or `initBalance` is called. Alongside this, `PayCardGridView` and `TariffGridView` log `getChildAt(0)` without a null-safe call, and that child can be null when the grid is empty, so the log should use a safe call. `TariffGridView` also sets a `LinearLayoutManager` on a leanback `HorizontalGridView`, which probably conflicts with the grid's own layout manager and should go.

A Robolectric test should walk the real flow for a signed-in user with a saved card added through `ProfileInteractor`. It opens the "Кіно+" card, confirms the "Оберіть тариф" dialog appears, and picks a tariff. It then asserts the payment screen shows the tariff, a masked card number ending in four digits, and a price ending in "грн". Finally it presses "Оформити" and waits for "Оплата не пройшла" from the stub server.